Magic numbers and string keys are scattered across the app. Examples are the 234 request code for the character detail screen, the score tier thresholds, the "pss-new" preference key, the reminder channel ID and time intervals. Each is duplicated between senders and receivers, so changing one in one place silently breaks the others. These values should be defined once and shared.

In ActivityMain's result handling, a bare `case 234` opens the canvas at index resultCode-1. FragmentListCharacter launches the character detail with startActivityForResult using its own literal 234, so the two only line up by coincidence. The same kind of duplication exists in other places. The 6/3/1 score tiers are repeated in MainActivityCharacterDetail, ListAdapterLevel and ListAdapterCharacter. "pss-new" is written by two reset-database preferences.

I'm gathering these values into a shared Constants class in utils, and the request code becomes ACTIVITY_RESULT_CHARACTER_INFO_VIEW. A private field in each class would not help, because the sender and the receiver sit in different classes. A switch case needs a compile-time constant, so the field has to be static final int. Its value must stay 234, which keeps the behaviour identical. A test should check that picking a character in the list still opens the canvas at the right index, and that the tier colours and preference key are unchanged.